The base activity's helper for reporting the analytics screen name is being renamed, and the HTML document screen still calls it by its old name. Both the privacy-policy deep link and the explicit launch must keep reporting their screen names so analytics stays correct.

HtmlDocActivity has two paths. If the intent's data host matches deep_link_html_activity_host_privacy_policy, it sets the title and privacy text and reports analytics_screen_privacy_policy. Otherwise it reads the title, string resource id and analytics name from the extras. Both paths call setScreenName. The base activity helper is being renamed to assignScreenName across every activity. The reason is probably that a function named setScreenName is easy to confuse with, or clashes with, a Kotlin property setter on BaseActivity. I could leave a setScreenName alias that forwards to the new name, but that keeps the ambiguity, so I change the call sites directly instead.

Here that means replacing the two calls and nothing else. The explicit path passes intent.getStringExtra(EXTRA_IN_ANALYTICS_NAME), which can be null. I still need to check that assignScreenName accepts a nullable String the way the old helper did. A deep link with any other host still reports no screen name, and that stays as it is.

A test should check two things. The privacy deep link must report the privacy-policy screen name. An explicit launch must report the name passed in the extra.